Progress reporting for downloads is unreliable. When the server gives no content length, the listener is dropped on the first read and the percent comes out as garbage. The end-of-stream signal calls the listener on the network thread and then keeps going, so a second, odd callback can follow. Listeners are registered and removed from different threads with no coordination. Progress should stay attached for unknown-length responses, the completion callback should arrive once on the main thread, and concurrent registration should be safe.

The shared `listeners` and `lastPercents` maps are plain HashMaps in the companion object. `onProgress` and `isProgressChanged` run on whatever thread reads the response body. `addListener` and `removeListener` are probably called from the UI or request side. Nothing coordinates these threads, so a read can race a put or remove on the same HashMap. I'll guard every access with `synchronized(listeners)`, using that one map as the lock for both maps, since `removeListener` always clears them together. In `isProgressChanged`, the check of the last percent and the store of the new one go in the same block so they stay atomic. In `onProgress`, I hold the lock for the listener lookup, and the `removeListener` and `isProgressChanged` calls take it again for their map updates. The callback itself runs later through `mainHandler`, so I don't want it under the lock.

The length handling is wrong too. The test `totalBytes <= bytesRead` is true when `totalBytes` is -1, which is probably how an unknown length arrives, so the listener is removed on the very first chunk. I'll change it to `totalBytes in 0..bytesRead` so only a real, reached total unregisters. The percent is also divided by `totalBytes` without a check, so I'll report 0 when the total isn't positive.

The `bytesRead == -1` branch calls `listener.onProgress(true, 100, …)` directly on the reading thread. It then falls through into the normal percent path, which can post a second update. I'll make it remove the listener, post the done callback to `mainHandler`, and return.

Tests should cover four things. An unknown-length stream keeps its listener and reports 0. A -1 read yields exactly one done callback, on the main looper. Reaching a known total unregisters the url. Concurrent add and remove calls alongside progress calls don't throw.